In LocMatcher, the three flag tests (testFlagA, testFlagB, testFlagD) each compare dx against sizeY and dy against originY using a different multiplier. They should all make the same target check, so a location is recognised the same way whichever flag path is taken.

Each test compares dx with this.sizeY times a constant and dy with this.originY times a constant. The constants differ between methods. testFlagD uses -1910990714 for sizeY and 1677341167 for originY. testFlagA uses -451742636 and -1716596232. testFlagB uses 913053231 and 898881495. Because these fields are stored scaled, reading them with different multipliers gives different values, so A, B and D check different coordinates. The pair 913053231 for sizeY and 1677341167 for originY already occurs in this class, split between B's sizeY read and D's originY read, so I take that pair as the decoding to apply in all three methods. Rewriting the fields or their setters would be wider than needed.

I still need to check that the code that writes sizeY and originY uses the inverse of these multipliers. The other overrides in LocMatcher that sit between D and A probably read these fields too, and I want to make sure they agree. A test should give LocMatcher a known size and origin, then assert that testFlagA, testFlagB and testFlagD all return true at the same dx and dy, and false once either coordinate is off by one.